The view binding for AboutBreachActivity stores its click target, tv_next, in a field whose name looks like a raw hex number, view7f09045a. That name says nothing about which view it holds. The field should get a readable name that matches the view's id, the same as the other binding classes in the project, so unbind() is easy to follow and check.

Right now the binding looks up tv_next as a required view and stores it in view7f09045a. It then attaches a DebouncingOnClickListener that calls onNextClick. In unbind(), it clears tv_content, sets that field's listener to null, and nulls the field. The field only exists so unbind can remove the listener, and its hex-like name makes it hard to see which view is being released. I'll rename it tvNextView. That follows the pattern of naming after the resource id, the same way tv_submit becomes tvSubmitView and sb_fp becomes sbFpView in the sibling bindings. The rename has to reach all three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Behaviour stays the same.

This field is private and used only inside this class, so no other code should depend on its name. A test can bind the activity, click tv_next to confirm onNextClick still fires, then call unbind() and confirm tv_content is null and the tv_next listener is removed.